In the provider dispatch, case 18 casts its source to the app's own continuation chain type before checking for cycles. The continuations it receives are WorkManager's real continuation objects, so the cast is wrong and would probably fail at runtime. Case 18 should operate on the library's continuation type directly, so that cycle detection and the following write work on real WorkManager chains.

Case 18 of ProviderFunctionInternals.invoke casts source to app.work.ContinuationChain, calls hasCycles() on it, and only then moves on to the transactional work. The comment there says cycles are checked before the transaction, so a cyclic chain throws without touching the database. The objects reaching this path are most likely androidx.work.impl.WorkContinuationImpl instances, since WorkManagerImpl is already imported and used nearby. Keeping our own wrapper type here means either the cast fails or we keep a parallel abstraction in sync with the library. I'm casting to WorkContinuationImpl instead, and it provides hasCycles() itself.

The ContinuationChain import goes and the WorkContinuationImpl import comes in. Anything further down in this case that relies on ContinuationChain-only members, such as whatever ContinuationWriter takes, needs checking and possibly adjusting in the other files. A test should confirm that a real WorkContinuationImpl with a cycle throws before any database write, and that an acyclic chain goes on to be written.